Several activities still cast list elements to String explicitly where they are read: the song-by-name fallback in the search activity, search history, and wake-word lists. These casts are redundant noise. Remove them so that reading an element relies on the declared element type, with no change in behaviour.

In the search activity's click handling, when an item has no songid, I build a "singer的song" phrase by casting classItem.other.get(0) to String and concatenating it with classItem.name. The same cast appears in two places. The same pattern shows up in the history click handler and in the wake-word parsing loops. There, searchEdit.setSelection already calls historyList.get(position).length() with no cast, which suggests that list is typed as String elements. I still need to confirm that classItem.other is typed the same way, because if it is a raw List the cast cannot simply go.

Dropping the cast does not change behaviour when the element is already a String. String concatenation would still compile even for Object. The existing assumption stays as it is: other must hold at least one element, otherwise get(0) fails. I am not adding a guard here. No new test is needed beyond checking that the project compiles and that the name-based fallback still builds the same phrase.